In the profile screen, the local variables holding the Intents that open the organisation editor and the trader editor are named as if they were activities (for example organisationEditActivity). That misleads readers into thinking they reference an Activity. Please rename them so the names say they are Intents. Behaviour must not change.

In MyProfileActivity, onEditOrganisation builds an Intent for RegisterOrganizationActivity, puts userProfile under "User_profile", and starts it. The trader edit path builds an Intent for BeATraderActivity with "Trader type list" and "Is edit mode" extras. Both locals carry an "Activity" suffix even though they hold Intents. That is only a naming problem, but it invites confusion, for example someone trying to call activity methods on the variable. I am renaming them to organisationEditIntent and traderEditIntent, which follows the usual Android convention of naming Intents after what they launch.

This is purely a local rename inside two method bodies, so nothing outside them is affected. The extra keys, the target classes and the startActivity calls stay exactly as they are. The comment saying the keys must match what BeATraderActivity reads still applies unchanged. No other files need updating. A test, if anyone wants one, would only check that both edit actions still launch the right activity with the same extras. Nothing new needs pinning down.